In the Datacard recharge screen, and in the matching request code on other screens, the local variable that holds the request URL is named `output` (elsewhere `postData`). That name misleads readers about what the string is. Renaming it to describe what it holds keeps these handlers clear and consistent across screens.

In Datacard's background thread, a local string named `output` is built from clsVariables.Url plus "MobRecharge.aspx" and a query string. The query carries the URL-encoded username and password, circle code, operator code, number, amount, PIN, pinsecurity and rechargeType. The string is then passed straight to mobile_recharge2. It is a request URL, not any kind of result, so `output` suggests the opposite of what it holds. Sibling screens have the same problem under the name `postData`, even though the values go in the query string. I'm renaming the variable to `url` everywhere, so every handler reads the same way.

This is a pure rename. The concatenation, the encoding calls, the call to mobile_recharge2 and the catch block all stay exactly as they are. So there is no behavior to pin down with a test beyond checking that the project still compiles. I am not restructuring the URL building into a shared helper here. That would be a larger change than the naming problem calls for.